The "no plan items" alert in live plan view, like the app's other confirmation dialogs, is built with a builder type named ma.b_2, whose name says nothing about what it is. This makes the dialog code hard to read and maintain. The alert should be built with the standard Material alert dialog builder and still show the same title, message and OK button.

Today PlanLiveNoPlanItemsAlertDialog.onCreateDialog creates a b_2 from getActivity(). It chains t with plan_live_error_title, h with errorMessage, and o with plan_live_error_ok plus a click listener, then returns the result of a(). The name b_2 is unclear, so I am replacing that type and its import with MaterialAlertDialogBuilder and ending the chain with create() instead of a(). The t, h and o calls stay as they are in this dialog. I still need to check that they resolve on the new builder. Wrapping b_2 behind a helper would only hide the same unclear type, so I am not doing that.

The same b_2 pattern appears in many dialog fragments, including the confirm-show-detail fragments, the browser confirmations and the song unlink dialog. All of them move to the same builder together, so no file is left importing ma.b_2. A test should check that this dialog still shows its title, its message and its OK label. It should also check that the OK listener still behaves as before, which probably means posting PlanLiveNoPlanItemsAlertDialogDismissedEvent.